The data source's imports for Unit, Continuation, Intrinsics, BuildersKt and Dispatchers point at packages with unclear short names (Jq, Nq, Yq, jr) instead of the real Kotlin standard library and kotlinx.coroutines packages. It should import the correct packages so it compiles against the actual libraries.

The class currently imports Unit from Jq, Continuation from Nq, Intrinsics from Yq, and BuildersKt and Dispatchers from jr. The body already uses the conventional simple names; the class comment says each method runs its request on the IO dispatcher through withContext. These packages are not where those types live. The build and readers both expect kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.BuildersKt and Dispatchers. The sibling geolocation and business sources use the same package prefixes and are getting the same fix, so I'm keeping the replacement consistent with theirs.

Since the simple names stay the same, only the import lines change. Method bodies, checkNotNullParameter calls and withContext calls should resolve unchanged. I still need to check that nothing else in this file refers to the old packages by their fully qualified names, the way the leave source does. A compile of this file is the main check. Beyond that, a simple test can confirm a call still completes on the IO dispatcher and returns its Response.